The detail screens written in Java (event details, POI and gym details) no longer build against the shared Kotlin detail activity base class. They read and assign inherited state directly: the POI, the content id and title, the user activity, the owner and pending flags, the toolbar colour, the scroll listener and similar fields. Right now that state is reachable from Java only through generated getters and setters. Java subclasses also need to be able to override header image loading. I want the Java subclasses to compile and behave as before, without rewriting each one to use accessors.

The base detail activity declares most of its shared state as Kotlin `protected var` properties. That includes `baseModel`, `categoryId`, `contentType`, `location`, `profileAdapter`, `contentId`, `userActivity`, `ownerMode`, `ownStatusPending`, `logoUrl`, `media`, `poi`, `toolbarColor`, `watermarkUrl`, `photosEventId`, `showHeader` and `scrollListener`. It also has the public `contentTitle` and `binding2`. To Java, each of these is a private backing field with a getter and setter. The Java subclasses are written as if these were fields. `EventDetailsActivity` checks `ownStatusPending` and `userActivity`, assigns `toolbarColor` and uses `contentTitle` for the toolbar title. `BasePoiDetailActivity` assigns `this.poi` and `contentId` from intent extras, and `GymDetailsActivity` reads `poi` and `contentId`. None of that resolves against accessor-only properties.

I could rewrite every Java use to `getPoi()`, `setContentId(...)` and so on. That spreads churn over several subclasses, and more files probably do the same thing. The lighter fix is to mark the properties that Java touches with `@JvmField`. Kotlin then exposes the backing field directly with the property's visibility, so `protected` stays `protected` in Java and `contentTitle` and `binding2` become public fields. The properties are plain, non-open vars with no custom accessors, so the annotation is allowed on each of them. Kotlin callers inside the class and any Kotlin subclasses keep working unchanged, because property syntax still compiles against a field.

I only annotate the properties that Java code accesses as fields. `useFaceDetect`, `hasVideo` and `mediaSimple` stay as they are for now. If a Java subclass turns out to touch them directly, they need the same treatment, so a project-wide compile will tell me. The private members need nothing. The `lateinit` ones such as `faceDetect` and `busManager` already expose their field to Java, so I leave them alone too.

`loadHeaderImage` is currently `protected fun`, which is final in Kotlin, and at least one subclass needs its own header loading. Making it `protected open` is the minimal change. The base behaviour stays: a null or empty URL shows `placeholderRes` on `binding.logoImage` instead of starting a load. An override that replaces the method fully must keep that fallback itself, or call super.

The subclasses have to move to the names the base class actually uses. That means `contentId` instead of `itemId` and `contentTitle` instead of `title`, plus the renamed binding accessors and overridden hooks such as `bindNews`. Those edits live in the Java files and go alongside this one. I should also check that no subclass declares its own field with the same name as a newly exposed one. A Java field would silently shadow the inherited one, so the base class would never see the assigned value.

A test should pin down a few things. The whole module must compile, including every Java subclass. An event detail screen must set the primary toolbar colour and show the content title. A POI detail opened with only `EXTRA_POI_ID` must carry that id through `contentId` into the fetch and into the leads email URL. The header must fall back to the placeholder for a null or empty URL while still honouring a subclass override of `loadHeaderImage`.